The device-code text-change handler in AddCloudBoxActivity names its parameter `cs` and its local `lj`, and neither name says what it holds. Give both names that describe their contents, so readers can follow the "02" prefix check without decoding them. Behaviour must not change.

The handler `onTextChange` is bound to `et_door_device_code` after text changes. It trims the input, returns early if the text is empty or shorter than 2 characters, and then checks for the "02" prefix. On a match it shows `layoutChannel`, hides `layoutSignal`, and sets the request mode to "2". The only problem is naming. `cs` is just the CharSequence, and `lj` is an unclear abbreviation for what is really the trimmed device code. I'll rename them to `text` and `deviceCode`. This is part of a wider cleanup of similar cryptic names across sibling activities.

The method keeps its name and signature type, because the OnTextChanged annotation binds to it. Both variables are purely local, so nothing outside the method needs to change. Still, I should check the rest of the method body, past the prefix branch, for any remaining uses of `lj`. A test should confirm the same outcomes as before. Input shorter than 2 characters does nothing. Input starting with "02" toggles the layouts and sets mode "2". Surrounding whitespace is still trimmed before both checks.